Fetches now do nothing when a trigger comes while nobody is logged in, instead of returning a "Not logged in" failure. The loading flag still turns on for every trigger, so it would stay stuck on. Loading should show only when a fetch really starts.

Today `FetchOutput.isLoadingS` merges `triggerS.map { true }` with `streamS.map { false }`. It relies on every trigger producing exactly one result that ends the loading. `fetchWith` is changing to drop triggers that arrive with no token, so nothing would follow the `true` on those. That happens after logout, for example, and the flag would stay true indefinitely. That same `fetchWith` change also means logout no longer produces failure results that could lead to notifications.

I want the loading flag to read the token the same way the fetch does. On each trigger I take the current token once with `switchMap { input.tokenS.take(1) }` and emit whether it is present. A tokenless trigger then reports false and never reports true. This probably assumes `tokenS` gives its latest value on subscription. A test that passes `never()` as the token stream would get no loading value at all, so the perfect-score test should supply an empty token. Tests should pin down that a trigger with no token yields no stuck loading state, and that loading still goes true then false when logged in.